The video chat view model is moving to a new package and getting a name that says what it does, VideoChatViewModel. The avatar observer still holds and accepts the old FenneVanViewModel type, so it no longer lines up with the binding and the factory. It needs to work with the relocated, renamed view model.

Today FenneVanAvatarObserver keeps a final FenneVanViewModel field, set through its constructor along with a Context. The view model class is moving from app.viewmodel to com.belbevan.android.portal.viewmodel and is being renamed VideoChatViewModel. The binding's vm field and setVm, and the factory's get(), already use the new type. If the observer keeps the old type, whatever wires it up has to pass a VideoChatViewModel into a FenneVanViewModel parameter, which won't compile. The class itself is now gone from app.viewmodel. The observer stays in app.viewmodel, so it needs an explicit import of the new package.

I'm changing only the import, the field type and the constructor parameter. The parameter name fenneVanViewModel stays as it is for now, since renaming it is cosmetic. Whatever reads viewModel inside the observer probably keeps working, but the field names it touches still need a check against the moved class. Callers that build the observer should also be checked. A compile of the module is the main test. Beyond that, a test could confirm that an avatar update reaches the VideoChatViewModel passed in.